The ProductSheetViewModel test builds its own graph module that redeclares ChatManager and the Room database by hand, copying what the app's managers module already provides. The copies can drift from the real wiring. The test should use the app's real dependency graph.

Right now ProductSheetViewModelTest builds AppGraph with an extra Koin module. That module declares a single ChatManager built from four get() calls. It also builds a Room AppDatabase named "elsavia_database" through androidApplication(). The comment says these mirror what catalog/managers/ManagersModule declares. That is the weak point: if ManagersModule changes ChatManager's constructor or the database setup, the test keeps passing with stale wiring. ChatManagerTest had a similar block, declaring only ChatManager. The other change there, noting that AppGraph loads ManagersModule, suggests the plain AppGraph() constructor now provides these bindings.

I'll switch to AppGraph() and drop the now-unused imports: Room, AppDatabase, ChatManager, androidApplication and module. I'm not keeping an override module. Redeclaring the same singles on top of the loaded module would add nothing, and it could clash depending on Koin's override settings. The existing @After that closes the graph stays. The test still has to show that ProductSheetViewModel resolves its dependencies from the real graph. Whether the database from ManagersModule behaves well under Robolectric and gets closed between tests still needs a look.